The editors and dialogs each spell out the "yyyy-MM-dd HH:mm" date-time pattern inline wherever they format a default stamp or parse what the user typed. That covers the patient reminder editor, the vaccine editor, the correction editor, the drink editor and the intake check. Because the pattern is repeated so often, one copy could drift and reject or mangle text that another dialog produces or accepts. We want every one of these dialogs to read and write the same format from a single shared definition. What users type and see stays the same.

Today every editor builds its own formatter with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm") at the point of use. In the reminder editor that happens twice: once to format the default stamp, one hour from now in the patient's zone, and once to parse date.value on save. VaccineEditor builds one to parse the administered text before converting it to epoch millis in the patient's zone. CorrectionEditor builds one just to validate the first-dose text before calling save. In the other file, DrinkEditor's at helper and IntakeCheck's default and parsedTime do the same. IntakeCheck's parsedTime is recomputed on every recomposition, so it builds a fresh formatter each time.

The real problem is duplication. The comments in several places promise "yyyy-MM-dd HH:mm", and the default value written by one call has to round-trip through the parse in another. If anyone edits one literal and not the rest, the reminder editor could prefill a date that its own save rejects. I want one shared top-level formatter, DATE_TIME, that every call site uses. DateTimeFormatter is immutable and thread-safe, so a single shared instance is fine. I prefer a constant over a small parse/format helper because the call sites differ: some only format, some parse and then attach a zone, and one discards the result entirely. A helper would either hide those differences or need several variants.

Behaviour must not change. The pattern text stays identical, so parsing strictness, failures landing in runCatching, and the future-time check in VaccineEditor and IntakeCheck all stay the same. Error handling is untouched. A bad stamp still throws inside runCatching and sets the error flag, or it yields null in IntakeCheck. Zone handling also stays per call site: ZoneId.of(patient.timezone) in VaccineEditor, ZoneId.of(zone) in DrinkEditor, and ZoneId.of(timezone) in IntakeCheck. The shared formatter carries no zone, and it must not, because the same text means different instants in different zones.

After the switch, the DateTimeFormatter import in the drink/intake file becomes unused and should go. In this file I still need to check whether the import is used elsewhere, for example by stamp, before deciding to drop it. DATE_TIME also has to be declared somewhere visible to both files, probably at the top level of the package. Any other literal copies of the pattern in the project still need a look.

A test should pin the round trip. Formatting a LocalDateTime with DATE_TIME and parsing it back should return the same minute. "2024-05-01 09:30" should parse, and "2024/05/01 09:30" should fail. The reminder editor's default string should parse successfully when saved unchanged.